When the source rectangle of a TweImage (via setRectSouce) or the frame size of a TweAnimation2D (via setAnimationSize) changes after the object has already been drawn, the next draw still uses a quad of the old size. The texture coordinates update, but the geometry does not. Either change should make the next draw produce a quad matching the new size, so sprites and sub-images do not appear stretched or cropped after being resized at runtime.

Today TweImage.setRectSouce and TweAnimation2D.setAnimationSize call the parent setter and then only renderEx.setNeedTexCoordRefresh(). The vertex buffer is probably built once on the first draw and reused until something flags it dirty. So a size change made before the first draw works by accident: the existing draw tests set the rectangle inside the start callback, or set the size before loading, and never catch the problem. After one draw, the vertices stay at the old size. The fix that follows the existing pattern is to also call renderEx.setNeedVertexRefresh() in both setters. Rebuilding vertices on every draw would also fix it but wastes work. The comment in setRectSouce says the base loadImage calls this override too. Marking vertices dirty on each load should therefore be harmless, and probably correct as well, since a newly loaded image may have a different size. That comment needs updating to mention vertices.

The tests should reproduce the real sequence. For the image, the test draws the whole image once at (100, 200), then sets the rectangle to 16,8–47,31. It then expects the next draw to give a 32×24 quad with the existing translate lines. For the animation, the test starts at 16×16, draws, and checks for a 16×16 vertex array. It then switches to 32×32 with index 1 and checks for a 32×32 quad. Without the vertex refresh, both checks would fail.